In the success branch of the registration fetch in ProxyRegistrationRepository, the local holding the registrations list is named `tempSource`. The name is vague and misleading, which makes the code harder to read. It should be renamed to say what the value is, with no change in behavior.

When the response is successful and its body carries no errorCode, the code pulls `data.registrations` out of the body. If that is null it throws RemoteRegistrationException with "No data in registration response body". Otherwise it maps each entry through `transformer.toRegistration`. The value is stored in a local called `tempSource`. Nothing about it is temporary, and it is not a "source" in any meaningful sense. It is simply the list of registrations. A reader has to look at the right-hand side to learn what it holds, and that defeats the point of naming it.

I'll rename it to `registrations`, which matches the field it comes from, and update the one later use in the `map` call. The null check, the exception message, the mapping and the error branch all stay exactly as they are. The local is scoped to this block, so nothing elsewhere refers to it. No new test is needed. The existing tests for the success, missing-data and error paths should pass unchanged.